The staff credit transfer screen is out of step with the shared dialog and transfer-detail APIs it depends on, which the rest of the app is moving to. The confirmation bottom sheet still uses the old content-setting call and the old confirm/cancel button calls. The amount, staff name, mobile number and success-screen values still come from accessor names the detail object no longer uses. The screen should build and behave exactly as before: same sheet, same labels, same Confirm and Cancel actions, same success screen. It matters because staff rely on this flow to move credit.

Right now the fragment fills the confirmation sheet from amountDetail. The amount text is currencyRm followed by CurrencyUtil.formatMoneyWithDecimals(getAmount()). The name comes from getName() and the mobile number from getDisplayMsisdn(). It then builds a BottomSheetDialog through its Builder, passing the view with setView. When the sheet shows, it wires the buttons with setConfirmButton and setCancelButton. After a successful transfer, the result handler takes getAmount() and getMsisdn() from pendingTransfer for the success screen. The shared BottomSheetDialog and the detail model have moved to a single set of names. The builder now takes setContentView, as MainBaseFragment and DialogFactory now call it. The buttons become setPositiveButton and setNegativeButton. The detail object exposes getFormattedAmount, getLabel and getUnit. So this fragment is one of the callers left on the old names.

I'm renaming call sites and not adding compatibility aliases on the dialog or model. The dialog builder calls elsewhere are converging on one name per concept, for example setContentView2 becoming setContentView, and aliases would keep both sets alive. The mapping I'm using is amount to getFormattedAmount, staff name to getLabel, and both the displayed MSISDN and the recipient MSISDN to getUnit. I still need to check on the model that getUnit returns the same value as the old display and raw MSISDN getters. Those two may have differed in formatting, for example a display form against a plain number. If they differed, the success screen could now show a differently formatted number.

getFormattedAmount is still passed through CurrencyUtil.formatMoneyWithDecimals, and is also handed to the success screen as the amount. I should check whether it returns the same raw string getAmount did. If it already carries formatting, wrapping it again could break the displayed value or the parsing. Control flow stays the same. The success screen still opens only when both resultBody and pendingTransfer are non-null. The Confirm handler still closes the sheet before showing the progress dialog, and Cancel still dismisses it.

A test should check that the sheet shows the RM-prefixed amount, the staff label and the unit from a known detail object. It should check that Confirm starts the transfer and Cancel only dismisses. It should also check that a successful result passes the same amount and recipient number to the success screen.